When automatic registration fails because the request itself throws, such as a network error or a bad reply, the user sees nothing. Only a failure the server reports gets a message. A failed request should show the server error message the same way a refused registration does, so the user knows registration did not happen.

Right now doInBackground in AutoRegisterTask catches any exception, prints it, and leaves success false and response null. In the post-execute path, the failure branch only posts a RegisterFailedRunnable when response is non-null. An exception therefore ends silently. The user gets no prompt, and the comment there says so outright.

I would rather not add a separate null-response branch in the UI code. Instead, in the catch block I build a RegResponse from an empty JSONObject and set its status.message to the server_error string from context. That sends the existing RegisterFailedRunnable path the same kind of object it gets for a server refusal. The sibling tasks for login, cart submit, logistics and order prices get the same treatment. I need to check that RegResponse copes with an empty JSONObject without throwing. It also matters where the exception came from: it could be URL building or the request, and either way the branch must not depend on partial state. A test should make the request throw and check that the server_error message is shown.